Offline lesson playback and deletion misbehave. When a downloaded lesson's parts are decrypted and merged for playback, the file streams are never closed, and if decryption fails partway the player still opens whatever partial temporary file exists. Deleting a downloaded lesson also tells the server about the deletion from the main thread and never closes the response stream, so the UI can freeze or the call can crash. Streams should always be released, a failed merge should leave no half-built file and show a short "Unable to play video" message, and server notification should not block the UI.

The background task's doInBackground creates a temp file in the activity's cache directory. It opens a FileOutputStream on it, then loops over filelist, opening a FileInputStream for each part and decrypting it into the output. Both streams are local to the try block and nothing closes them on the error path. The catch block only prints the stack trace, so a failure leaves convertedFile pointing at a partial file. Post-execute then dismisses the dialog and unconditionally builds an Intent for VideoPlayerActivity. A bad part, such as one whose record was deleted but whose files stayed behind, ends with the player opening a truncated or garbage file.

I'll hoist fos and inp out of the try so a finally block can reach them. I'll close them through a small static helper that ignores null and swallows close-time IOExceptions, because one failed close must not mask the original error or skip the other close. A try-with-resources block is not a clean fit here, since inp is reassigned each loop iteration and the project may not target a language level that has it. The helper is the smallest change. On exception I'll delete the temp file and null convertedFile, so the null tells post-execute that the merge failed. Post-execute checks for that, clears filelist so a retry doesn't append stale parts, shows a short Toast saying "Unable to play video", and returns before starting the player. One edge case remains: inp is only closed in finally, so inside the loop each earlier part's stream is presumably closed by the existing loop body. I should confirm that. If it isn't, only the last stream gets released. The finally at least covers the one that was open when an exception hit.

In the delete path, after dir.delete(), the code checks ConfigApp.isInternetAvailable and calls url.openStream() inline in the click handler. That is network I/O on the UI thread, which newer Android versions reject outright, and the opened stream is leaked. I'll keep the connectivity check on the UI thread, since it needs the activity. I'll also compute the delete URL up front, because it depends on getActivity() for the key and on list.get(position), and both can change or go null once the fragment is replaced right afterwards. Then a plain Thread opens the stream and closes it immediately. An AsyncTask would work too, but no result comes back to the UI, so a fire-and-forget thread is simpler.

The exception reporting inside that thread builds a StandardExceptionParser with the activity. By the time the thread runs, the fragment may have been swapped out and getActivity() may return null. So I'll capture the application context before starting the thread and pass that instead. The variables captured by the Runnable have to be final. tracker is presumably a field and is fine to use from the background thread, but that's worth a quick look.

No other file needs to change. ConfigApp's methods are used as before, and Toast and Context are probably already imported. I still need to check that.

A test should corrupt one part file and check three things: no file is left in the cache directory, the player is not launched, and the toast appears. A second test should check that a normal merge still plays. For deletion, it should check that no NetworkOnMainThreadException occurs and that the fragment swap still happens right away even with slow or missing network.